The app still uses leftover identifiers from an old package namespace. It imports R from that package, and its local broadcast actions for device detection and battery checks carry the old prefix. Everything should use the app's own com.quarinia.audio namespace, and broadcasts must still reach their receivers after the move.

DashboardActivity imports R from com.logitech.ue.uecustom. In registerReceivers it builds an IntentFilter that mixes two prefixes: com.logitech.ue.uecustom.app_detected_device next to com.quarinia.audio.notification_setting_change. The resource class probably needs to come from com.quarinia.audio to match the app's own package, so the import moves there. Action strings are matched as exact text, so renaming one side alone would break things quietly. HeadsetService sends app_detected_device through LocalBroadcastManager, and BackgroundBroadcastReceiver switches on the same literal.

I rename the literal in all three places at once: the sender in HeadsetService, the filter here, and the receiver's case. I also rename check_battery_level in the receiver. I still need to find whoever sends that action and any manifest entries that use the old prefix. A shared constant would stop this from drifting again, but I'm keeping the literals to keep this change a rename. A test should send app_detected_device from HeadsetService and assert that BackgroundBroadcastReceiver handles it like ACTION_ACL_CONNECTED.